The outfit tag value management screen can list values but cannot manage them. Users need to add a new value through the create dialog, delete a value, and drag rows into a new order that is saved. Today the list is also built from fields that do not match the stored tag value record, so each row lacks a reliable id and shows the wrong text. Without these fixes, tag values cannot be maintained from the app.

At present, OutfitTagValuesViewModel only collects tagValues and maps each record into TagValue, reading itemId and value. The stored CDOutfitTagValue holds its key in outfitTagValueId and its text in description, so the mapping should read those. TagValue probably needs a valueId field in place of itemId, and I still need to check its definition and any other callers. The management screen already calls viewModel.addTagValue(it) from its create dialog, and the list screen accepts onMove and onSaveOrder callbacks. That means the view model needs add, delete, move and save-order operations, and the dao needs insert, update and delete, which I still need to confirm.

For reordering, I keep move purely in memory by rearranging _tagValueState. saveOrder then writes each row's index as its sortValue in one pass. Writing to the database on every move would fire many updates during a single drag. Each write would also re-emit tagValues, and the collector would overwrite the order while the drag is still in progress. saveOrder captures the order before launching and looks up each entity in tagValues.value. A row that has disappeared in the meantime is skipped instead of failing. delete uses the same lookup. addTagValue inserts a record with this outfitTagId, the given description, sortValue equal to the current count, matching create and update timestamps, and a random UUID. Tests should pin down several things: after move and saveOrder, each sortValue equals its position; delete removes only the matching id; and an inserted value carries those fields.